The generated-style binding classes for our fragment layouts, such as the flex puff screen, still implement an in-house root-view interface and use a homegrown view lookup helper, with annotations from a local annotation package. Other code and tooling expect these bindings to be standard AndroidX ViewBinding objects. We want every binding class to conform to the AndroidX view binding contract and use the AndroidX annotations, so bindings interoperate with library code that accepts ViewBinding. The bind behaviour must not change: the same required views, the same missing-view failure, and the same root type check.

Right now FragmentFlexPuffBinding implements app.ui.RootViewProvider and, inside its bind method, walks a chain of nested null checks. Each check first sets id to the view's resource id and then calls ViewFinder.findViewInTree with rootView and that same R.id constant. The views it looks up are the back button, description, save button, a title taken from com.google.firebase.R.id.title, the top icon, the value label and the value switch. Only once all of them are found does the root get cast to ScrollView. NonNull and Nullable come from a local annotation package. The trouble is purely about which types these are: the class does not count as an androidx.viewbinding.ViewBinding, so any API that wants a ViewBinding cannot take it.

My fix is to point the class at the AndroidX types instead. It will implement ViewBinding, swap every ViewFinder.findViewInTree call for ViewBindings.findChildViewById, and take NonNull and Nullable from androidx.annotation. I could keep RootViewProvider and write an adapter around it, but that would leave two contracts in the codebase. Moving straight to the standard types means the in-house helpers can probably be retired after a check that nothing else uses them. ViewBinding requires getRoot, and I still need to confirm that the existing root accessor matches that signature and returns the ScrollView. ViewBindings.findChildViewById is generic over the return type, so the typed local assignments in the chain should compile without explicit casts.

The edge cases are the ones the comments already describe. Failure order has to stay the same: the id variable has to be set before each lookup so the missing-view message names the right view. The title id comes from the Firebase R class, so the layout has to keep carrying that id. The ScrollView cast still runs last, which means a wrong root type throws ClassCastException and not the missing-view message. One semantic difference needs a look: findChildViewById searches only the root's descendants and skips the root itself. I should confirm that no looked-up id belongs to the root.

This change has to be made together with the other bindings, including HapticManagementBinding, EvlaLioBinding and DiagnosticResultItemBinding. Some of those import from an annotations package where this file uses annotation, and both have to be replaced. The build also needs the viewbinding and annotation artifacts as dependencies. For tests, I would inflate the layout and check that bind returns non-null fields and a ScrollView root. I would remove each required id in turn and check that the missing-view exception names that id. I would also check that a non-ScrollView root still fails with ClassCastException.